The app keeps its selected server host file on shared external storage, which fails or leaks on devices without that storage access. The sf express icon URL also keeps pointing at the default host after the host is switched. The app crashes on devices that have no Bluetooth adapter when it builds the device ID. The host file should be private to the app, the icon URL should follow the active host, and devices without Bluetooth should no longer crash.

Right now HOST_PATH sits under Environment.getExternalStorageDirectory() in the mivabex/person folder. That makes host persistence depend on external storage being present and writable. I'll move it to the app's private files directory through MainApplication.getContext().getFilesDir(). One catch: this is a static field initializer, so the context has to exist before AppEnv is first loaded. That probably holds if MainApplication sets it in onCreate, but I need to confirm it. Also, any host value already saved at the old external path won't be read anymore. Users go back to the default host, and I accept that.

SF_HEAD_URL is built from BaseRequest.HOST when the class is initialized. That happens before initHost() may change the host, so the URL stays on the old one. I'll rebuild it right after initHost().

BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth, and calling getAddress() on null throws. I'll guard it so m_szBTMAC becomes null in that case. The ID is built by string concatenation, so that null probably ends up as the literal "null" in m_szLongID. I should check that this is acceptable for whatever consumes the ID.

Tests should cover three things: a null adapter doesn't throw, SF_HEAD_URL reflects the switched host, and the host file lands under getFilesDir().